The home-page style checks are read inconsistently. Some, like useSecondStyle, are plain properties, while others, like the elder title-bar default check, must be called as functions. Every caller, including the elder option trade page, should read them the same property-style way, so the code is consistent and keeps compiling as the shared helpers change.

In the elder option trade page, getTitleViewId returns the second-style elder title bar layout only when useSecondStyle is true and isElderTitleBarUseDefault() is false. Otherwise it returns the ordinary elder title bar layout. useSecondStyle is already read as a property, but the elder check is a call. The shared helpers are probably moving to property form, since sibling pages and base classes switch isElderTitleBarUseDefault, isUseCustomTitleBar and isNeedShowRefresh to property reads at the same time. Once that happens, this call site no longer compiles.

I only need to drop the parentheses. The condition and both layout choices stay exactly as they are. I should check whether the new property uses a getter or a value cached once. A cached value would stop reflecting runtime changes that the function call used to pick up. A test should cover all four combinations of useSecondStyle and the elder-default flag and confirm that only true/false yields the second-style elder layout.